When a WMF header record is rendered, the renderer state's clip is set to the device rectangle and then replaced with a clone of itself. The viewport and window are never set up. Rendering should start with the viewport covering the whole device area in device units and the window as a separate copy of it, so later mapping and scaling records work from a correct baseline.

At present `renderRecord` in `HeaderRecord` builds a rectangle from (0,0) to `deviceSize.width` by `deviceSize.height`. It hands that to `setClipBounds`, then reads the clip back, casts it to `Rectangle` and stores a clone through `setClip`. The device extent therefore ends up in the clip, which is the wrong field. The cast also fails if the clip is ever something other than a `Rectangle`. The device extent describes the viewport, and the window should start out equal to it. I will assign `viewport` directly and set `window` to a clone of the viewport. Cloning matters: later records that change the window must not also move the viewport.

I probably need to check that the state actually exposes `viewport` and `window` as fields, and whether anything still depends on the clip being set at this point. A test should render a header with a known device size and check three things: the viewport equals the device rectangle, the window is equal to it but is a different object, and changing the window leaves the viewport as it was.